In the book store, when a page fails to load because the server can't be reached, it shows a retry button. If I swipe away far enough that the pager drops that page and then come back, the rebuilt page no longer shows a retry button. That leaves the user stuck on a blank page with no way to try again. Every page the pager rebuilds after an error should show its own working retry button again.

Each of the four store fragments (recommend, book list, classify, sort) keeps a field for its error view: errorView, or emptyLayout in BookSortFragment. The field is filled the first time the page's stub is inflated on a load failure. When the ViewPager moves far enough away, it destroys the fragment's view but keeps the fragment instance. onCreateView then inflates a fresh layout with a fresh stub, but the field still points at the view that went away with the old layout. The error path probably sees a non-null field, skips inflating the new stub, and makes an orphaned view visible. So nothing appears on screen.

The fix is to clear that field in onCreateView, right after the new root view is inflated, in all four fragments. The new stub then inflates again on the next error. I prefer this to checking whether the cached view still has a parent at error time. The field belongs to the view's lifetime, and onCreateView is where that lifetime starts. The classify and sort fragments deliberately keep their header objects across recreation, and this change does not touch them.

The test points the server at an unreachable local address and clears the cached recommend menus so nothing from today's data hides the error. It then alternates the pager between page 3 and page 0, which makes pages 0–1 and then 2–3 get dropped and rebuilt. For each page, it waits until the retry view inside the list's parent is shown. Page 3 uses book_network_error_retry and the others use retry_button. It then asserts that the view differs from the one seen last time, so a rebuilt page must show a newly inflated retry.